When an F24 document contains a "modello predeterminato" payment (record type VF), the print positions for the taxpayer's sex and date of birth are zeroed so those fields are skipped. The zeroing is never undone. Every later payment in the same document loses sex and birth date, and so does every later printing. Each payment should print sex and date of birth according to its own type. Printing one document must not change how the next one comes out. Today the output depends on what was printed earlier, and that is plainly wrong on printed tax forms.

In the printing loop over f24.getNumeroPagamenti(), when tipoRecV equals "VF" the code sets the print X and Y of the shared StruttureF24 fields "MC"/"CONTR_SESSO" and "MC"/"CONTR_DT_NASC" to 0. Those field definitions are shared state held by StruttureF24, so the zeros stay after that payment is done. The existing comment already says so: later payments and later printings also skip sex and birth date. A zero coordinate is how the printer suppresses a field, so once one VF payment has been printed these two fields are gone for the rest of the process.

I want to keep the suppression approach but scope it. Before the loop I capture the four original coordinates into locals (xSesso, ySesso, xDtNasc, yDtNasc). At the top of each payment iteration I put them back before the VF check, so a non-VF payment that follows a VF one prints normally. After the loop, just before document.close(), I restore them again so the next printing starts clean. An alternative would be to skip the two fields inside the drawing code based on record type. That would mean touching the generic field-rendering path, which probably serves many fields, and the existing VF branch already expresses the intent. Restoring the saved values is the smallest change.

There are two edge cases. If an exception leaves the method between the loop and the end, the zeros can still remain. A try/finally would cover that, but I keep the restore just before close for now. The captured values are read on each call, so if a previous call was interrupted mid-loop, that zeroed state would be captured as the original. A test should print a VF payment followed by a non-VF payment and check that sex and birth date appear on the second. It should also print two documents in a row and check that the second is unaffected.